On the 360 user information screen, a failed request leaves the progress bar spinning after the error snackbar appears. Separately, if an upload finishes after the user has left the screen, the callback touches the view and crashes. Both should end cleanly without stale UI or crashes.

In the observer, the Resource.Error branch only shows a snackbar. The comment there admits progress stays visible until a later Loading or Success, and that may never arrive, so the bar can spin indefinitely. I'll call hideProgress() before showing the message, matching how the Loading branch calls showProgress().

The upload's onResponse calls hideProgress() and then uses binding.mainLayout and getString. If the fragment is no longer attached, getString and the binding can fail. Cancelling the Retrofit call in onDestroyView is an alternative, but the server may already have accepted the upload. So I'll return early when !isAdded. On that path, if the body is non-null and getStatus() is true, I'll still delete the local file when it exists, since cleanup shouldn't depend on the UI being alive. The failure callback probably needs the same guard, and hideProgress() itself should be checked for a detached fragment. Tests should cover an Error emission hiding progress and a response after detach not crashing while still deleting the file on success.